The login screen is full of bare numbers whose meaning the reader has to guess: toast durations passed as 0 and 1, Android version checks against 21, and an activity-result check against a literal 1 while the code beside it compares the same value to the Google sign-in request code. The same habit shows up in the spin and daily-reward screens. The login screen should express these values by name so that readers can see the intent and the two result checks cannot drift apart. Nothing the user sees should change.

In the login activity, the connection-error toasts call ToastUtils.makeErrorToast with a duration of 1, and the "email exists" toast passes 0. checkConnectionOrExit and closeApp compare Build.VERSION.SDK_INT with a bare 21. closeApp already uses VERSION_CODES.JELLY_BEAN for its lower bound, so one condition mixes a named constant with a literal. In onActivityResult, the Facebook callbackManager gets every result whose requestCode is not 1. The very next check uses `requestCode == RC_SIGN_IN` to route the Google result. The two conditions are meant to be exact opposites, but only one of them says so.

I will swap in the platform constants, which have the same values. Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, and VERSION_CODES.LOLLIPOP is 21, so those call sites behave exactly as before. I keep the comparison operators as they are: `>=` LOLLIPOP in checkConnectionOrExit and in the second branch of closeApp, and `<` LOLLIPOP as the upper bound of the JELLY_BEAN branch. I also keep the fully qualified android.os.Build style this file already uses. The spin activity gets the same treatment, including its literal 16, which becomes JELLY_BEAN. The daily-reward dialog's ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0, and that needs the Color import.

The part that needs care is onActivityResult. Replacing the literal with RC_SIGN_IN leaves behaviour unchanged only if RC_SIGN_IN is 1. I still need to check its declaration. If it holds some other value, the current code probably sends the Google result to callbackManager as well, and this rewrite would quietly change that. I could leave the literal in place, but that would keep the two checks able to disagree. Tying both checks to one constant is the point, so I will confirm the value rather than guess. I also need to check that Toast is imported in this file. If it is not, I will add the import so the new references compile.

This is a readability change, so tests should pin down that nothing moves. A Google sign-in result should reach the RC_SIGN_IN branch and must not be passed to callbackManager. Any other request code, such as the Facebook one, should still be forwarded. On an API 21+ device, the VPN check and the closing path that uses finishAndRemoveTask should run as they do now. On API 16 to 20, finishAffinity should still be used. The error toasts should keep their long and short durations.